The reflection-based JSON helpers use local variable names that make the code hard to read. The array returned by getDeclaredFields() is called `files`, the type of the current field is called `fileclaz`, and the JSON string built for each list element is called `jxTestAjaxStr1`. None of these says what the variable holds, and "files" suggests file handling that is not there. The same `files` naming appears in JsonUtil's serializer. I want these names to describe their contents so the mapping code is easier to follow and review. Behaviour must not change at all.

In ObjectMapper, the deserializer loops over clazz.getDeclaredFields() into an array named `files` and takes each element as `field`. It reads the field's type into `fileclaz` and then branches on isBasicType, isArrayType, or falls back to convertValue. The serializer uses the same `files` array with the same loop over the object's declared fields. Further down, the list-to-JSON routine builds a string per element in `jxTestAjaxStr1` and adds it to `strList`. JsonUtil has an almost identical serializer block with the same `files` name. The logic works. The names are the problem: "files" and "fileclaz" look like a misspelling of "fields", and `jxTestAjaxStr1` is unclear and describes nothing.

I am renaming only, not restructuring. The duplicated serializer in ObjectMapper and JsonUtil suggests pulling out a shared helper. That would change call paths and belongs in a separate effort, so I am keeping this purely cosmetic. It should be safe to review by inspection. The new names are `fields`, `fieldType`, and `elementJson`. They match the nearby `field` and `fieldname`, and they say what each variable holds: the declared fields, the field's class, and one list element rendered as JSON.

For collisions, I need to check each scope. `fields` must not clash with an existing local or parameter in the deserializer, the serializer, or the JsonUtil method. `fieldType` must not shadow anything in the deserializer's try block. `elementJson` is declared inside the per-element loop, just as the old name was, so its scope stays the same. Every use has to be renamed together, or the code will not compile. That includes the three branches that pass the type to isBasicType, getBasicValue, isArrayType and convertValue, and the strList.add call. I also want to leave the existing Chinese comment next to getDeclaredFields() and the explanatory comments about skipped fields untouched. In JsonUtil, only the serializer's `files` array needs renaming. I should grep the rest of that file and the project for other `files` or `fileclaz` locals that mean "fields". I will not assume there are none.

Since nothing changes in behaviour, the tests should show that output is unchanged. Serializing a sample object and a list of objects should give the same JSON strings as before. Deserializing JSON into a class with basic, List<Foo>, and nested object fields should fill the same fields, including the case where one bad field is skipped and the rest are still set. A clean compile plus these round trips is enough.